When the reset-options step of the forgot-password screen is shown again, for example after the user goes back and retries, an extra observer attaches to the reset response. One reset result then fires its handling several times. Each response should be handled exactly once, however often the options are shown.

Right now showResetOptions hides the keyboard, fills resetOptionView with the masked contact info, and then registers an observer on getResetResponse() every time it runs. The observer is bound to the activity's lifecycle, so earlier registrations stay active while the activity lives. Calling the method a second time stacks another observer, and a single reset result gets handled more than once. That could mean repeated UI transitions or messages.

I'll add a private boolean, resetResponseObserved, to the activity. After the option view is refreshed, the method returns early if the flag is set, and otherwise sets it before subscribing. Keeping the refresh ahead of the guard matters, because the masked options and the sendResetPassword callback still have to update on every call. I'm choosing a flag over removing old observers, which would need a stored reference, or moving the subscription into onCreate, which would mean restructuring the flow. The flag belongs to the activity instance, so after recreation the new activity subscribes again. A test should call showResetOptions twice, emit one response, and check that the handling runs only once.